Message-bus listeners across the live-room modules are written against several different `EventListener` types, imported from packages named `listener`, `event`, `k4` and `callback`. Each has the same shape, with a single `onEvent(Object)` callback. Because of this, one bus has several listener contracts, and it is hard to tell which one a given subscriber should use.

Every subscriber in the PK room, voice link, live slide, music, one-to-one and seek-chat screens should implement one shared listener type with one callback name. The existing event handling, payloads and cleanup must behave exactly as they do now.

The PK room component subscribes to a long run of `MessageBus` keys, each with an anonymous listener. These include `LIVE_ROOM_EXIT`, `PK_START`, `DISCONNECT`, `PK_END`, `PK_ROOM_REFRESH`, `PK_PUNISH_UPDATE`, both gift-refresh keys, `PK_ASSISTANT_DISCONNECT`, `PK_RECONNECT_REFRESH`, `PK_STICKER_REFRESH` and `VOICE_VOLUME`. Every one of them implements `listener.EventListener` and overrides `onEvent(Object)`. The sibling screens look the same but import the interface from other places. `LiveMusicDialog` and `SingleVideoActivity` use `event.EventListener`, `OneVoiceLiveComponent` uses `k4.EventListener`, and `One2OneSeekChatLaunchComponent` uses `callback.EventListener`. The slide, voice-link and music components use `listener.EventListener`.

The bus is one object, so it can only really accept one listener type. Having several near-identical interfaces means either only some of them match what `addListener` expects, or something is bridging them. Either way, the contract is muddled. I want one interface, `events.EventListener`, whose single method is `onMessage(Object)`. Every subscriber will implement it directly. I still need to check how `MessageBus` declares its parameter and dispatch call. It probably has to be pointed at the new type as well.

I could keep the old interfaces and add adapter subclasses, or have them extend the new one. That would leave the four stray packages alive and keep the ambiguity this is meant to remove. A plain rename of the import and the override is mechanical and touches nothing inside the handler bodies. Because every override carries `@Override`, any subscriber whose import I switch but whose method I miss will fail to compile rather than silently never fire. That is the property I'm relying on to make the sweep complete.

The handler bodies stay exactly as they are. `PK_START` still attaches the view, sets `pkInfo`, then runs `initView` and `initListener` in that order. The refresh handlers still cast the payload to `VoicePkVO` or `List`, and `VOICE_VOLUME` still casts to `VoiceVolumeBean` and null-checks each adapter before updating. `LiveSlideComponent` still ignores null payloads, and `OneVoiceLiveComponent` still casts to `OOOReturn`. The `listener.OnItemClickListener` import in the PK component is a different interface and stays put. Any `removeListener` calls, such as the one in `LiveMusicDialog`'s `onDismiss`, hold the same listener instances. They should keep working as long as the bus compares by identity, which I still need to confirm.

Beyond the files I've listed, more subscribers elsewhere need the same two-line change. I'll search for every import of the old interfaces and every `onEvent(Object` override that sits next to `addListener`. Once nothing references the old `listener`, `event`, `k4` and `callback` `EventListener` types, they can probably be deleted. I'll check for non-bus users of those packages before removing anything.

A test should register a listener of the new type on a key such as `PK_END` or `LIVE_SLIDE`. It should then post to that key and assert that `onMessage` receives the exact payload object once. Posting to an unrelated key should not invoke it. Removing the listener should stop further deliveries. Beyond that, a full build of every module is the real check, since a missed rename shows up as an `@Override` compile error.